Across the view code, calls that set text on labels wrap their arguments in redundant explicit (CharSequence) casts. This happens in the dashboard alert, route suggestion, users-ahead, parking and settings views, among others. The casts add noise, make the lines harder to read and hint at a type problem that does not exist. Remove them so the code reads naturally, with no change in behaviour.

In DashboardAlertView, the distance text, the thanks message and the report title are each set through setText with the argument cast to CharSequence. The values are the result of SpeedFormatter.formatDistance, ValidationUtils.getThanksMessage and ReportHelpersKt.getReportDescription. The same pattern appears in the other view classes, mostly around String values from getString, String.format, String.valueOf or literals. A String is already a CharSequence, so the cast does nothing. I assume the three helpers here return String or CharSequence too, but I still need to check their return types. If any of them returns a plain Object, dropping the cast would break compilation rather than change behaviour.

I'm removing the casts rather than introducing a helper or extension, because nothing needs abstracting. The casts are just clutter, and removing them leaves overload resolution and runtime behaviour the same. One edge case is the ternary in UsersAheadView. With the casts gone, both branches become String, which still matches setText(CharSequence). The CharSequence argument to joinToString is similar: a literal still fits that parameter.

No new test is really needed. A successful compile and the existing UI tests, showing the same text on the labels, are enough to confirm the change.